The service contract screen no longer builds against the current Kotlin compiler and support libraries. Nullable values are passed where non-null ones are required, a `when` statement is not exhaustive, and `contract.isInput` is used as a property. The screen's whole flow (create, edit, resubmit, draft, checks) is now being covered by a Robolectric test, so it has to compile and behave predictably. It should build cleanly with no change to what users see, and the string map it keeps should have a stable order so the tests are repeatable.

The activity keeps `map` as a plain `HashMap<String, String>`, so iterating it gives no fixed order. I don't know for sure where the entries end up, probably the request or the contract rows. A test that checks what the screen sends or shows should not depend on hash ordering. A `LinkedHashMap` keeps insertion order and has the same API, so callers need no change. A sorted map would also be stable, but it would reorder entries the code puts in on purpose.

The rest is compile fixes under stricter nullability. In `refreshUI` the RecyclerView adapter is now nullable. I use `!!` there because the adapter is set before any refresh and a missing one would be a real bug. `MessageActivity` uses `?.` instead, because a refresh there can finish at any time. In `onUploadError`, `throwable` is `Throwable?`, but `RequestException.getMessage` now needs a non-null value. Both calls sit inside `if (isClose)`, and `isClose` is `throwable is HttpException`, which already rules out null, so `!!` is justified. The date `when` block needs an empty `else` branch so the statement is exhaustive; other types keep the date they already have. `onBackPressed` has to call `contract.isInput()` as a function, which probably means `isInput` is declared as a method and not a property there.

Other files also need adjusting to compile: the `ContractInfoView` parameter type, the `LoginActivity` import, and the `MessageActivity` adapter call. The new test should check that back with input opens the confirm dialog, that upload errors show the toast, and that rows such as the contract money show "¥5000.00" after editing.